The deposit screen for foremen (PayPledgeAty) mishandles two cases. Tapping next with no type chosen gives no clear response. Opening the screen offline can leave a loading dialog stuck, or let a payment go ahead without a network. The screen should show "至少选择1个" when nothing is chosen. Offline it should tell the user, close any dialog, answer a later next tap with "请连接网络", and create no pay order.

Today the test opens PayPledgeAty, waits for five type rows and the bottom hint, then taps four rows and pays. Nothing checks that tapping tv_next with no selection gives a toast. The screen probably has to refuse an empty selection with "至少选择1个" rather than going on or failing silently. The offline path needs the same attention. If the type list fails to load, the loading dialog probably stays up and blocks the screen. I want a failed load to toast, dismiss the dialog, and leave the screen usable. The submit path should check connectivity itself before it builds an order, not rely on the list having loaded.

The tests should pin this down. I add one assertion to the existing flow: a next tap before any selection toasts "至少选择1个". I also add a new test that signs in as member 4 and goes offline before opening the screen. It waits until ShadowToast shows two toasts and no dialog is up. Then it goes online and checks that a next tap toasts "请连接网络" and that pay_orders stays empty. I need the exact count of two toasts on an offline open checked against what the screen actually shows. A waitUntil on a count that never arrives would hang the test. Other screens are getting similar offline-recovery tests, so I follow the same helpers.